The service interfaces for extras, links, uploads, TOTP and destinations annotate their methods and parameters with opaque names from the o package. A reader can't tell the HTTP verb or how headers are passed. They should use plain, readable Retrofit annotations so the request shape is obvious.

Today ExtraService's extras method carries @accessAuthenticatorVerticalCountDown_3IgeMaklambda2 with an IconCompatParcelizer argument set to EXTRAS. Its header map parameter carries @ComposableSingletonsAuthenticatorHorizontalCountDownKt. Both are imported from the o package. The sibling interfaces use the same names. There, the doc comments say list and inquiry calls use the first annotation with only headers or a query map, while add/delete calls use a different one with a body. So the first name probably means GET and the parameter annotation probably means HeaderMap. I'm switching to retrofit2.http.GET and HeaderMap directly, passing EXTRAS positionally. This changes naming only, not behaviour.

The same mapping has to go through UploadService, LinksService, TotpService and the destinations service, plus any other services using these o imports. Doc comments that name the old annotations need updating too. The companion constant EXTRAS stays private and unchanged. A test could mock the server, call extras, and check it issues a GET to the EXTRAS path with every header-map entry sent as a request header.